The cash-back offer screen's view model no longer builds against the updated offer card feeds, whose emitted values are now typed more loosely. The bonus offer and active offer streams also carry lists, when each should deliver a single offer. The screen must build, and it must keep showing offers and the empty state as before.

Today, where `offersResult` attaches `offerFeedsCards` with `addSource`, the lambda declares its parameter as `List<NotificationItem>?`. That no longer matches what the source emits, probably because the card providers now post through `postValue` with a broader element type. I could tighten the type on the provider side, but the other call sites touched by the same move cast at the observer instead. So I keep the lambda untyped and cast to `List<NotificationItem>?` under a suppressed unchecked warning, which keeps the view model consistent with them. The cast is to a nullable type, so a null value still falls through to `setEmptyOffers()`, and an empty list does too. The cast is unchecked, so a non-`NotificationItem` element would only fail later, when it is read.

At the same time, I narrow `bonusOfferData` and `activeOfferData` to `SingleLiveEvent<ActiveOfferItem>`. Each of these streams carries one offer, not a collection. Every place that posts to them has to post a single item now, and the fragments observing them need a look so they take one item instead of a list. Tests should pin these behaviours: null or empty cards lead to empty offers, non-empty cards go through the normal path, and observers of the bonus and active streams receive one `ActiveOfferItem`.